Two problems with the warranty claim overview. First, after opening the overview's Inbox (the view without tabs) and pressing back, tapping New no longer opens a new claim. Second, when the device is offline and no claim metadata has been kept, tapping New still reports the download as successful, so the user never sees the "not available offline" message and may land on a broken claim screen. Both paths should behave properly: New should open a fresh claim after visiting the Inbox, and offline without metadata it should show the offline message and open nothing.

When the inbox is shown without tabs, the code navigates to `myInboxFragment` and then sets `activityInstance` to null. The spec object outlives that navigation. When the user comes back to the overview and taps New, the New path probably still relies on `activityInstance` to start the claim activity, so nothing opens. Nothing appears to need that reset, so I'll drop it rather than try to re-acquire the activity later. The tabbed branch doesn't clear it, which suggests the reset is simply a slip. I'll check that no other code treats a null `activityInstance` as a signal.

In the metadata download callback, `downloadListener.onDownloadCompleted(true, warrantySummaryMetaObj)` always claims success. Offline with nothing cached, `warrantySummaryMetaObj` is null, but the listener still hears "success". It probably goes on to open `WarrantyClaims_template_activity` instead of showing `msg_no_offline_meta`. Passing `warrantySummaryMetaObj != null` as the flag ties success to actually having metadata. This is a smaller change than adding a separate offline branch. I still need to confirm the listener shows the offline message on false.

While in this class, I'll also tidy `initElasticURLS`. Today `input.close()` runs only on the happy path, so an IOException from `load` or later leaves the stream open. I'll initialise `input` to null and close it in a finally block, guarding against null when `open` itself fails and catching the close exception. The fallback URL values in the catch stay as they are.

The tests should pin down two things. The first is that after Inbox, back, and a pause, New starts the claim activity with `IS_NEW` true. The second is that offline with no kept metadata, New answers with `msg_no_offline_meta` and starts no claim activity. The first test needs `overviewItem` from the service order tests, so that helper has to become public.